The Robolectric UI tests simulate taps by calling performClick() directly on views and dialog buttons. That bypasses how a real touch reaches a control. The tests should drive rows, menu items and alert buttons the way a user's tap would, so a screen that ignores real touches cannot pass.

In this allow-to-talk failure test, the attendee row "Erin" and the failure alert's negative button are triggered with performClick(). That invokes the click listener without going through whatever a real tap involves. The other meeting, far-end camera, passcode and webinar tests do the same, and one also uses ListView.performItemClick for a menu entry. A helper in us.zoom.zrc.phonecall named PhoneScreens is probably already used or being introduced for phone-call screens, with tap(View) and tapRow(ListView, int). I'd route every simulated click through it rather than write a second helper per package, so all these tests share one definition of a tap.

In this file the change is small: import PhoneScreens and replace the two performClick() calls with PhoneScreens.tap. The InMeeting.idle() calls after each tap and the assertions stay as they are. The tap should still reach the alert's negative button and the attendee row's listener, so the existing checks still pin the behaviour: Erin is not talking, the failure alert appears, and the attendee list is empty afterward.